Several UI classes carry misleading or cryptic local names. In WidgetViewHolder.bind the parameter is called mItem, which reads like a member field. Readability cleanup should give parameters and locals clear names that match what they hold, without changing behaviour, so the code is easier to maintain.

WidgetViewHolder.bind takes a WidgetItem named mItem. It sets the title, and unless the title equals "Calendar" it sets the icon image and, when backgroundRes is not -1, the background. Otherwise it shows the calendar icon view. Finally it picks the add or subtract indicator from enabled. The m prefix is the field convention, so on a method parameter it suggests a member that does not exist. I rename it to item everywhere in the method and leave the logic as it is, including the "Calendar" string check, though matching on a display title is probably fragile.

This is part of a wider naming pass. In the adapter, v becomes itemView and a duplicate lookup in toggleWidget goes away. In ItemAdapter, service becomes notificationView, and its callers probably need checking because the field is public. No test should see any difference in behaviour. The existing binding and toggle behaviour should simply still hold.